When I come back from the bank page to the pay screen after a recharge, the result is reported the wrong way round. An order the server still lists as unpaid shows "支付成功" and the page closes. An order the server confirms as paid shows "支付失败". Users need the toast and the closing page to match the server's real status.

In IncomePayFragment, once the status query succeeds, the code parses the "Response" object into a local PayOrderInfoBean. This local bean shadows the field, and only its Status is read. At the moment Status 1 leads to the "支付失败" toast, and every other value takes the success branch, which shows "支付成功" and closes the page. The check is inverted, because Status 1 means paid. I'm flipping the condition so that only 1 counts as success. Any other value, including statuses I don't expect, stays on the page and reports failure. That is the safer default when money is involved. I'll also rewrite the comment next to it so it matches the new behaviour.

A test should go through a recharge to the bank activity and return before the server marks the order paid. It should expect "支付失败" and the screen to remain open. Then it should mark the order paid, return again, and expect "支付成功", the activity finishing with result code 1, and the balance going up by the recharge amount.